Only the tracking tests have a local ThinkingData server that accepts every record. The ads tests now need one too, so they can check that a banner ask and its failure both reach tracking, and copying the server setup into each test class would drift. Every test class should be able to get the same record-accepting local server. The tracking test should also keep its assertions to what it is about: the records that are sent.

TrackingTest builds its own MockWebServer with a Dispatcher that answers every request with an empty MockResponse, starts it, and shuts it down in an @After. Its received helper takes requests with a five-second timeout, asserts that each path is "/sync", and reads the first record of the "data" array until one matches. The test also checks that getTimeByTimeMillis(1000) formats as GMT, because the configured zone name is "".

AdsTest is about to point TestHost.config at a local server and count the "track" records sent for showBannerAd. I am moving the server setup into TestHost as one helper, so both classes get the same answer-everything server and keep their own shutdown in @After. A shared JUnit rule or base class would also work, but TestHost already holds the host setup the tests share, so the server fits there. The helper returns a started MockWebServer, so takeRequest, url and shutdown still work in each test unchanged.

I am dropping two assertions. The "/sync" path check pins the SDK's endpoint rather than the records, and AdsTest does not check paths either, so I am keeping both tests to the body. The time-format check is about the zone settings, not tracking, and probably belongs in a test about configuration if it is kept at all. I need to see whether any other test already covers it. What the tests must still pin down is that matching records arrive within the timeout and that each has the expected properties.